Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a background result by repeatedly idling the main looper, sleeping briefly, and asserting at the end. The settings, register and login tests, and probably others, duplicate it nearly word for word. Any tweak to how long or how often the tests wait has to be made in every copy, and the copies can drift apart. I want one shared wait used by every test, with the same observable behaviour: a test passes once its condition holds and fails if it never does.

In this settings test, the private `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the thread for 10 ms. At the end it `assertTrue`s the condition. It wraps `InterruptedException` in a `RuntimeException`. The register and login tests contain the same body, and the map test has its own variant. So the fix is one test helper that all of them call, not a fifth copy.

I'm putting the helper in a shared testing class that every test module can reach, and calling it as `AppTesting.waitFor`. I'll keep the behaviour these tests rely on: it returns as soon as the condition is true and fails the test if it never becomes true. I'm also letting `InterruptedException` propagate instead of wrapping it. An interrupt during a test should surface as itself, not as an unrelated runtime error. One way the code already points to is to keep each class's copy and just align them, but that leaves the drift problem in place, so I'm not taking it.

Letting the exception propagate means every caller has to declare it. `feedbackIsSentWithItsTextAndEmptyFeedbackIsRefused` gains `throws InterruptedException`. `showsTheCacheSizeAndClearingEmptiesIt` already throws `IOException` from `write`, so I'll widen it to `throws Exception` rather than list both. The same goes for the register and login tests, including private helpers like `fill`, which wait on a toast. Once the local helper is gone, this file no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the class before touching those imports, and whether the shared class needs an import here or sits in the same package.

No new behaviour should appear. The existing tests are the check: the cache-cleared wait on `downloads.exists()`, the feedback activity finishing, and the register and login waits should all still pass. The shared helper should still fail with an assertion error when the condition stays false through all its iterations, and should not hang.